When I open an existing notice to edit it, the screen shows the title and attachments, but it drops several settings. Importance, forced read and "no end time" all show as off. The end-time row appears even for a notice that has no end time. The departments reset to the current company. If I save without noticing, the notice loses these settings and its departments get overwritten. Editing should show each notice exactly as it was saved, so that saving again keeps everything I didn't touch.

In the edit flow, setDataUi fills in the title and the file list from the loaded MsgNoticeBean. The important, forced-read and end-time toggles keep their defaults, and so does layoutTime. Earlier in setup, teamIdList is cleared and, when the stored groupId is non-empty, seeded with the current company as the only team. Otherwise it stays empty. Nothing replaces that with the notice's own departments. The generate request sends whatever these fields hold, so an edit quietly resets them. The bean has no isEndtime or getTeamId getters yet, so I add those next to the existing setters.

In setDataUi I assign isImportant, isForceRead and switchChoose from the bean. I also set each toggle's visuals the same way the click handlers do: the tvSetImportnt background and text colour, the switch images, and layoutTime hidden when there is no end time. That is better than re-firing the click handlers, which flip state and don't simply apply it. For departments, I split the comma-joined teamId and teamName into fresh ArrayLists and call initCompanyFlowDate to redraw the flow. I only do this when both strings are non-empty, so the company default still applies otherwise. I use new ArrayLists because Arrays.asList is fixed-size and users can later add or remove departments. One edge case: if the id and name counts differ, the lists misalign. I rely on the server keeping them paired.

A test should load a notice with important, forceRead and endtime set, and two departments. It should check that layoutTime is GONE and the important text colour is colorMain. Then it should send and confirm the request keeps all three flags and the "t1,t2" and matching names.